The preference-change listener's callback names its second parameter `s`, which says nothing about what it holds: the key of the preference that changed. Readers of the switch and its comment have to work that out. It should read clearly, with behaviour unchanged.

Today `onSharedPreferenceChanged` receives the `SharedPreferences` and a string called `s`. It returns early when `type` is 0. Otherwise it casts `target` to `MainActivity` and switches on `s` to refresh fields, for example reading `NEW_MODE` into `activity.newMode`. The comment above the switch also refers to `s`. That string is the changed preference's key, so I'll rename the parameter to `key` and update the comment so both say the same thing.

A renamed parameter doesn't change the override signature or any caller, because Java matches overrides by type, not by name. It stays entirely inside this method, so nothing else in the project needs to change. Behaviour stays exactly as it is, so I'm touching nothing beyond the name and comment. No new test is needed. An existing check that a change to `NEW_MODE` updates `activity.newMode`, if there is one, should still pass unchanged.